The choice item code compares its `kind` against bare numbers: 1, 2 and 3. Whether an item is selectable, whether it draws as a checkbox, which tag name it reports, and which attribute keys supply its images all depend on those numbers. A reader has to know from memory that 1 means a radio-style exclusive choice and 2 means a multiple-selection checkbox. That makes the class hard to review and easy to break. The choice-type checks should read in terms of the standard MIDP choice types, and behaviour must stay exactly the same.

In `ChoiceItem`, the constructor sets `selectable` when `kind` is 1 or 2 and sets `isCheckbox` when it is 2. `getTagName` returns "radiobox" for 1, "checkbox" for 2, "listitem" for 3 and "popup" for anything else. The image-loading block reads attribute keys 11 and 12 when `kind` is 1 and keys 9 and 10 when it is 2, falling back to the parent's attributes. These numbers are the MIDP choice types: exclusive, multiple and implicit, with popup as 4. Nothing in the class says so. The only hints are a comment about "radio" and "checkbox" and the tag names `getTagName` returns.

I will import `javax.microedition.lcdui.Choice` and compare against `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT`. I am not adding private constants to this class. `kind` comes in from the group's choice type, so the platform's own names describe it best. `ChoiceGroup` gets the same treatment in its constructor, the exclusive-uncheck logic, the release handler, `setSelectCommand` and the command-label refresh, so that both classes speak one vocabulary. The `Choice` constants are compile-time ints with the values now written inline, so the compiled comparisons do not change. The popup case stays the `else` branch of `getTagName` and needs no comparison.

Some comments in `ChoiceGroup` still say "type 1", "type 2" and "type 3". They remain correct but are now less helpful, and I may reword them later. The numeric attribute keys (9 to 12) and `appearanceMode = 3` are a different kind of number and are not choice types, so they stay as they are.

Because this is a pure rename, the tests should confirm that nothing moved. For each of the four kinds, a test should check `getTagName`, `selectable` and `isCheckbox`, and check that the radio and checkbox image sources are still picked from the same keys.